In the detail screen tests, two tests repeat the same three steps to switch tabs: look up the tab layout, select a tab by position, then wait for idle. One test does this twice. The duplication clutters the tests and makes tab switching easy to get wrong. Tab selection should read as one clear step wherever a test needs it.

Right now each test that needs another tab fetches the TabLayout from screen().getView() by R.id.tabs, calls getTabAt(position).select(), and then calls idle(). The test that checks the sorted calories and then goes back to the first tab keeps a local tabs variable so it can select tab 0 later. It also has to remember the idle() call after each selection. I want one private helper next to loadMore() and calories() that takes a position, does the lookup, selects the tab and waits. Then each call site is a single line.

I look up the TabLayout again on every call instead of caching it. That is cheap, and it stays correct if the view is rebuilt between selections. The helper keeps idle(), so the assertions that follow still run after the UI has settled, just as they do today. Behaviour doesn't change. The 45 unique food names and the calorie and name orderings should still be asserted exactly as before, and they confirm the refactor is neutral.